The track-info code in the radio activities calls static helpers with opaque numbered names such as access$5200, access$5400 and access$5000. Nobody can tell what they do without looking them up. They should have names that say what they do, with behaviour unchanged, in every radio class.

Right now the fallback runnable removes dialog 3 and then calls access$5200, which nulls trackInfoTask, and access$5400, which nulls pendingTrackInfoItem. It fills in the title and description, empties the other fields, and calls access$5000, which sets trackInfoScrollY to 0. Then it shows dialog 2. The numbered names hide all of this. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. I'm keeping them as helpers instead of inlining the assignments so I don't have to change field visibility, which I still need to check.

The same numbered helpers exist in Radio77475, Radio81521, Radio77482 and the other radio classes. They are called from both the $16 track-info callback and the $17 fallback. I'll rename every definition and call site together, and the compiler will flag any I miss. Call order stays exactly as it is. A test should confirm that after the fallback the task and pending item are null, scroll is 0, and artist, album, year and shoutcast are empty.